The command classes name the alias parameter `s` and use vague loop variables such as `entries` for a single ban entry or `players` for one player. Readers have to work out what these hold. They should be renamed to say what they are, `label` and singular names, across the command classes. Behaviour must stay exactly the same.

In the ban list command, both `onTabComplete` and `onCommand` take the command alias as a parameter called `s`. The loop that fills `bannedUsers` calls each `BanEntry` `entries`, even though it holds one entry at a time. The other command classes are worse. They pass `s` into `command.getUsage().replace("<command>", s)`, which hides that the usage text is built from the label the sender typed. I plan to rename the parameter to `label` and make loop and local names singular, for example `entry`, `player` and `menu` in place of `g`. A purely local rename is the right scope: Bukkit dispatches by overriding signature, and parameter names play no part in that, so no caller or registration needs to change.

The rename has to reach every use inside each method, including the usage-message replacement. Otherwise the code will not compile. The remaining command classes probably need the same pass, so I'll check them for leftover `s` parameters. No test needs to change behaviour. A compile check plus a quick run of tab completion and the usage message is enough to confirm nothing moved.